When the SDK sets up its local web pages and copying the pages out of the assets or unzipping them fails, the end flag is copied anyway. The next init then believes the pages are there, says so, and never retries, leaving the app with broken or missing pages. The flag should be written only after a full, successful setup.

Right now the init path clears the old web directory, copies the original package from assets into a temp dir, unzips it into the cache path, deletes the temp dir, and then copies the end-flag folder unconditionally. Both AssetsUtil.copyFilesFromAssets and ZipUtil.unzipAction return void and only log their exceptions, so nothing tells the caller that anything went wrong. Because the flag is what the else branch checks to log "web page exist yet", a single failed copy or unzip stays broken from then on. The fix is for both helpers to report success as a boolean: the copy ANDs together the results of its recursive calls and sets its result to false in its catch, and the unzip returns false from its catch. Here I keep the results and copy the end flag only when both are true.

I still always delete the temp dir, since a leftover copy is useless either way. While changing the unzip, I also make it stop on any entry whose canonical path falls outside outDir. I put the streams in try-with-resources so a failure does not leak file handles. A test should show that a failed unzip leaves no end flag, so that the next init copies and unzips again, and that a normal init still writes the flag.